The RTC event handler in the live room forwards remote-video callbacks to the black-video controller and the PK view controller. The method names it calls on those controllers no longer match what the controllers are meant to expose, so the handler probably no longer compiles against them. The handler should keep passing the first-frame, state-change and stats events through exactly as it does now. The same data should reach the same controllers under the same PK and cohost conditions, so black-tile detection and PK views keep working.

Today three Agora callbacks are passed on in the same way. They are onFirstRemoteVideoFrame, onRemoteVideoStateChanged and onRemoteVideoStats. Each one posts to the UI thread and calls a method on liveRoom.videoBlackController every time. It calls the same method on liveRoom.pkViewController only when isPkActive or isCohost is true. The stats callback copies decoderOutputFrameRate and rendererOutputFrameRate into locals before posting, so the runnable does not hold on to the stats object. The controller methods carry the names of the Agora callbacks. That hides what they do. The first-frame one marks a frame as rendered. The stats one decides whether a view needs rebinding.

The controllers are moving to names that say what each method does: onFrameRendered, onStateChanged and checkRebind. I want the handler to call those names directly. I could leave delegating wrappers with the old names on both controllers. That would keep two names for one operation and invite drift, so I will update the call sites instead. The arguments stay the same: uid for the first frame; uid, state and reason for state changes; uid and the two frame rates for stats. The isPkActive || isCohost check stays inside the runnable, so it is still read on the UI thread when the runnable runs. The later owner and seq handling after the first-frame and state-change blocks is not part of this.

Other callers of the old controller method names probably exist and still need a look, so nothing breaks once the old names go away. A test should fire each callback with isPkActive and isCohost both false and then with each one true. It should check that videoBlackController is always called and pkViewController only under the flags, with the uid, state, reason and rates passed through unchanged.